On API 34 and above, a location's mean-sea-level altitude and its accuracy only reach the output map when the location carries an extras bundle. Locations without extras keep their ellipsoid altitude instead. MSL altitude should be reported whenever the platform provides it, whether or not extras exist.

Right now the MSL check (sdkInt >= 34 and location.hasMslAltitude()) sits inside the block guarded by getExtras() being non-null. The comment there even admits it runs only when the bundle is present. Many providers hand back a Location with null extras, and then "altitude" and "altitude_accuracy" stay at whatever was written earlier, probably the raw ellipsoid values. The MSL data lives on the Location object itself, so the extras guard has nothing to do with it. That is the bug.

I'll close the extras block before the MSL check, run the check unconditionally, and then reopen a fresh getExtras() != null block for the alternate-name lookup that follows. Moving only the MSL section means the satellite extraction above it and the alternate-name lookup after it stay as they are. The order also stays the same: the MSL values still overwrite altitude before the alternate-name lookup runs, and I need to check whether that lookup can write "altitude" again. A test should build an SDK 34 location with MSL altitude and accuracy set and null extras, and check that both keys hold the MSL values. It should also cover MSL altitude without accuracy, where "altitude_accuracy" is left untouched.